The editor tests check that a failed save returns null with assertEquals(null, ...), which reads poorly and does not match the assertion style in the other screen tests. The test suite should use one consistent, readable way to say "this save gives back nothing", so that failures are clear to anyone reading them.

In EditorActivityTest, the ffmpeg-failure case sets the "ffmpeg" system property to "false" and then checks Clip.save(screen) with assertEquals(null, ...). That check is correct, but it is awkward. The edit-screen tests are gaining an assertNull check on a failed reverse save, so this file should use the same form. The plan is to import assertNull statically next to the other Assert imports and use it for that check. assertNull states the intent more directly and gives a clearer message when it fails.

Nothing about behaviour changes. The try/finally that clears the "ffmpeg" property stays as it is, so other tests still get the real encoder. The assertEquals import remains because other checks in this class probably still use it. The test keeps pinning down the same thing: when ffmpeg fails, save gives back no path.